The connection service that view models inherit from the shared base view model is exposed under the name `prefs`, although it connects, registers mode listeners, checks connection status and enumerates devices. The name misleads readers. The field should be named for what it does, with no change in behaviour.

In this view model, the login path saves the login, password included, and then calls `prefs.connect(url)`. `observeConnection` registers its `ConnectionListener` through `prefs.setCallback`. Nothing about that object is a preference store. Across the other view models it also offers `isConnected`, `clear`, `clearLog`, `start`, `stop`, `cancel` and `stopEnumeration`, so it is really the device enumeration and connection service. Reading `prefs` next to the real `dataStore` invites confusion about where state lives. I could add a better-named alias beside `prefs`, but two names for one object would only spread the ambiguity. A straight rename to `enumerator` is clearer.

The field most likely lives in `BaseViewModel`, so the declaration there has to change. Every subclass that uses it has to change too: this one, `PixlaDevicesViewModel`, `SplashActivityVM`, `NetworkActivityVM`, and probably others I still need to look through. Only the identifier changes. Which methods are called, and in what order, stays the same here: `saveLogin` still runs before `connect`, and `onModeChanged` is still handled the same way. A test should pin that down: after a login attempt, the stored login exists and `connect` on the service receives the same URL.